In the login text-code binding class, the parameter of setViewState and onChangeViewState is named ViewState, the same as its type's simple name. That reads like a type reference and breaks Java naming convention. It should be a lowerCamelCase parameter name, with no change in behavior.

Right now setViewState takes a parameter called ViewState and assigns it to mViewState. onChangeViewState takes a parameter with the same name and switches on fieldId. The capitalised name shadows the simple name of the nested LoginGetStartedFragment.ViewState type, so the code reads as if it uses the type itself, and any reference to ViewState inside these bodies would resolve to the variable. I'm renaming both parameters to viewState and updating the one assignment in setViewState. The type stays fully qualified, so nothing else needs touching. The comments stay accurate: setViewState still only stores the reference and sets no dirty bit, and only field id 0 marks the binding dirty.

This is the same cleanup as setUnit's parameter in the dynamic unit details binding, so the naming stays consistent across bindings. Callers pass the argument positionally, so the rename can't change the call sites. I should still check that nothing else in onChangeViewState's body refers to the old name. A test only needs to confirm that setViewState still stores the value and that onChangeViewState's return for field id 0 and for other ids is the same as before.